When building is allowed in the config, the build and break listeners force every block place and break event through. This overrides cancellations made by other plugins, such as protection or region plugins. Events that another listener has already cancelled should stay cancelled, so these toggles only add restrictions and never lift anyone else's.

Right now onBuild reads Server.Build. When it is true, the handler calls e.setCancelled(false); otherwise it cancels. The comment states this outright: setting false explicitly undoes a cancel by earlier listeners. onBreak applies the same rule keyed on Server.Break. So with building enabled, any block that a protection plugin tried to guard gets un-cancelled. The cleanest fix is to mark both handlers ignoreCancelled = true, so Bukkit never calls them for events that are already cancelled. The other option is to drop the setCancelled(false) branch. That still leaves it to the handler, and a lower-priority cancel would still hold, while ignoreCancelled makes the skip explicit. I keep the true branch as it is, since it is harmless once cancelled events never reach it. The comment needs updating to match.

The same pattern probably exists in the other toggle listeners, so I apply ignoreCancelled to DamageListener and WeatherListener as well, and the remaining listeners still need a look. A test should check two things. An event cancelled beforehand stays cancelled when Server.Build is true. An uncancelled event is still cancelled when the toggle is false.